The old-style voice answer panel misbehaves when shown again. It can be reused with missing child views, so the volume indicator and the entry animation fail. A queued removal can also take the panel off screen after the choice view has come back. And a pending first-assessment task can still fire after teardown. The panel should reappear reliably and stop cleanly.

Right now the show path removes mView from mLiveViewAction if it exists and only calls initView() when mView is null. If mView survives but vwvSpeechVolume has been cleared, the panel comes back without its volume view. The cached animatorShowQuestionAnswer is probably still bound to the old views, so it goes stale. I'll rebuild the view when either mView or vwvSpeechVolume is null, and reset animatorShowQuestionAnswer at that moment so it gets recreated against the new views. Always rebuilding would be simpler, but it throws away a perfectly good view in the common case.

Further down, a Runnable posted to mHandlerMain removes mView without any check. If mShowChoice has become true by the time it runs, it hides the panel the user should now see. I'll guard that removal with !mShowChoice. In teardown, the cleanup cancels mRunnableSpeechAssess and mChangeHandAnswerRunnable but not mRunnableFirstStartAsess. That task can still start an assessment after stop, so it needs the same null check and removeCallbacks. Tests should cover three things: reshowing after vwvSpeechVolume is cleared rebuilds the view, the deferred removal leaves the view in place when mShowChoice is true, and no first-start assessment runs after teardown.